In the AP settings screen, several overridden callbacks still use placeholder parameter names such as b, n, n2, s and intent. That makes the view callbacks and the activity-result handler hard to read. It is not clear at a glance which value is the upgrade flag, which int is a request code and which is a result code, or what the boolean passed to the progress dialog means. Please give these parameters names that say what they carry, so the code documents itself and later edits are less error-prone. Behaviour must stay exactly the same.

Right now onCloudUpgradeResult takes a boolean called b. When it is true, the upgrade icon is shown and the state text is emptied. gotoActivity and onActivityResult both switch on a bare int n and handle only case 201, which opens ApInfoActivity and later re-reads the AP. showProgress passes s and b straight through to showProgressDialog. showDeleteDialog takes an int n that it never uses. The logic is fine. The only problem is that the names carry no meaning, and the comments have to explain what each value is.

I'll rename each parameter to match its role and leave the bodies alone. b becomes hasUpgrade. n in gotoActivity becomes requestCode, because it is compared against 201, the same value onActivityResult handles. showProgress's pair becomes text and cancelable, since they feed showProgressDialog's text and cancel flag; I should confirm that helper's signature really means that. For onActivityResult I'll use the Android framework's own names: requestCode, resultCode, data. The unused int in showDeleteDialog is probably the id of the view that triggered it, so viewId fits. That is an inference, and I should check it against how the presenter calls it. I'm not changing signatures or types, so the ApSettingsView interface and its callers need no edits. Parameter names aren't part of the override contract.

There are only a few places to watch. Every reference inside a body has to move with its parameter: the switch expressions, the if on the upgrade flag, the forwarding call in showProgress, and the super.onActivityResult call, which must keep its argument order. No new tests are needed. The existing behaviour should still hold: request 201 goes to ApInfoActivity and re-reads the AP whatever the result code, and the upgrade icon appears only when the flag is true. A compile plus a quick pass through the screen is enough.